In free practice against the keeper (gameState 2), scoring a goal does not bring play back properly. The practice has no opponent side and no replay cut-scene, so after a goal it does not kick off again with the user's forward on the ball. The user should be able to run at the goal, shoot with '0', see the goal counted for the home side, kick off again, and have the ball once more. The practice test should also cover this, rather than just letting frames pass after the first kick-off.

At present, GameState in gameMode 1 with subMode below 4 waits until phaseTicks reaches 200, or until it passes 30 and a key is pressed. It then switches to gameMode 16, the replay cut-scene, and expects GameCanvas to come back at subMode 4. Practice against the keeper has no cut-scene in GameCanvas.updateScreen, and it has no other side apart from the keeper. So after a goal it has nothing that sets it up to kick off again the way GameCanvas.startMatch started it. The fix I want sits at that same point. When gameState is 2, I call restart(2, startSide, 0, 1536) as gameMode becomes 16, which puts back the starting kick-off. I'd rather do this than add a practice-only cut-scene branch in GameCanvas, because the restart already describes how the practice starts. I still need to confirm that mode 16 then resolves cleanly in practice and does not leave the canvas stuck somewhere.

The test today presses FIRE until gameMode is 0, then runs 100 frames and pauses. That proves nothing about goals. I'll move the FIRE loop into a kickOff helper that takes the assertion message, since I need it twice. I'll also write a runWithBall helper. It holds key -2 (right, toward the goal at +x) and waits until Unit.playerRef is the activeUnit with worldX beyond a limit, then releases the key.

The test steps are:
- kick off;
- run past 90000 and press '0';
- wait for gameMode 1;
- check that home.score is 1;
- kick off again, asserting "play on after the goal";
- run past 0 to show the ball is the user's again.

After that, the existing pause and quit steps stay as they are.

Some edge cases. The '0' press could miss or be saved by the keeper, so the 5000 wait on gameMode 1 will show that as a plain failure rather than a hang. The second kickOff catches the state getting stuck in mode 16. runWithBall checks for both identity and position, so a teammate or the keeper holding the ball does not count. The class comment should describe the new flow too.